The organization deep-link handler imports its RxJava and Kotlin types from unclear short package names such as f.b, f.b.u, i, i.c0.c, i.c0.d and i.i0. These probably don't resolve against the libraries the project builds with. The imports should point at the real library packages, with behaviour unchanged.

This class handles organization deep links: it requires a session and moves to the link's organization. It depends on Observable, ObservableSource, Consumer and Function from RxJava, and on Unit, Function0, Intrinsics, Lambda and StringsKt from the Kotlin runtime. Every one of those is imported from a short package path that doesn't match the libraries. I map them to the real packages: f.b becomes io.reactivex, f.b.u becomes io.reactivex.functions, i becomes kotlin, i.c0.c becomes kotlin.jvm.functions, i.c0.d becomes kotlin.jvm.internal, and i.i0 becomes kotlin.text.

I don't add shim or alias packages. That would keep the confusing names alive and spread them further. Only the import block changes here, and the logic stays as it is. Sibling files need the same mapping so the whole module agrees. That includes i.x to kotlin.collections, f.b.s to io.reactivex.disposables and f.b.z to io.reactivex.subjects, plus the short androidx names. Any short member-call names in the body still need a look. A compile check, plus a test that an organization link still needs a session and switches organization, should cover it.